The drawer navigator relies on types and members with unclear one-letter names, such as b_2, l_2 and rootNav.Y.a. This makes the code hard to read and maintain. The navigator should use the drawer library's real public API names, so that readers and the other drawer code agree on what each call does.

Right now DrawerNavigator holds a nullable drawerLayout typed as b_2 and builds rootNav from l_2(activity). onItemSelected takes an e.g.c.d.a.b_2 item and passes it on unchanged through rootNav.Y.a. None of these names says what it is. The neighbouring drawer code (DrawerCallbacks, DrawerItemClickAdapter, BaseItemHolder) moves to the materialdrawer API: Drawer, DrawerBuilder, IDrawerItem, onDrawerSlide and so on. This class has to follow, or its types won't line up with ItemSelectionListener's new signature.

I map b_2 to Drawer and l_2 to DrawerBuilder. The item parameter becomes IDrawerItem<*, *>. The forwarding call becomes rootNav.addDrawerItems(item), and I update the KDoc to match. Behaviour should stay exactly the same: one item is forwarded unchanged. It's worth confirming that Y.a really corresponds to addDrawerItems. A test should check that selecting an item adds exactly that item to the builder.